The lock screen fragment keeps its MedicalCardPrefs instance in a field called notificationStore. The name is misleading: the object is the general medical-card preferences store, and this screen only reads its notification flag to seed the on/off switch. Rename the field to something that matches what it holds, so readers stop assuming a separate notification store. Behaviour must not change.

Today LockScreenFragment has a public field, notificationStore, typed as MedicalCardPrefs. In onViewCreated it is assigned from MedicalCardPrefs.getInstance(getSafeContext()). It is then copied into a local medicalCardPrefs, and isNotificationOn() is called on that local to set the checked state of binding2.onOffSwitch. That happens before the change listener is attached. The field name suggests a notification-specific store, but it is just the card's preference object. I'll rename it to prefs, which also matches what the checked-change listener already calls its local preference reference. I'll update the comment in onViewCreated and the read that seeds the switch. A wrapper or accessor would be overkill for a naming problem.

Because the field is public, code outside the fragment may read it by name. I still need to look through the project, especially the checked-change listener that acts on this fragment, for any reference to notificationStore and switch it over. That listener's use of the fragment's context fields is being renamed alongside this, so it should be checked as a whole. There is no logic to test here. The code simply has to compile, and the switch should still come up reflecting isNotificationOn() without triggering the listener.